Several budget callbacks are routed to the wrong place. When the user triggers them, each one currently goes to the budget view model's general action handler. What they should do is select the target the action refers to. Because they go through the general handler, the budget screen does not react the way the user expects when picking a target. These callbacks should select the target directly, so that choosing a budget target works consistently.

The adapter extends FunctionReferenceImpl and dispatches on a case index. Cases 18, 20, 21, 22 and 23 each cast p0 to BudgetAction, run a null check through Intrinsics.checkNotNullParameter, and pass the result to onAction on the BudgetViewModel receiver. These references are probably bound to the target-picking callbacks on the budget screen. If so, sending them through onAction sends a target selection down the generic action path, not the one that updates the selected target. Case 19 sits between them and I leave it alone, because its body does not take part in this; the same goes for case 24 and the cases after it. My fix is to point those five cases at selectTarget on the view model and keep the cast, the null check and the Unit return unchanged.

I prefer this to adding a target-selection branch inside onAction. The references should call the view model method that describes what they do, and the rest of onAction can stay as it is. BudgetViewModel has to expose a selectTarget that accepts a BudgetAction, and that lives in another file. I should also check whether the reference metadata, meaning the name and signature strings tied to each case, needs to say selectTarget, so that equality and reflection stay consistent. A test should invoke each of these callbacks and assert that the view model's selected target changes, and that no general action handling runs.